In the password-recovery screen, the text-change callbacks for the phone number, new password and verification code fields name their parameter `integer`, which says nothing about what the value means. Rename it so readers can tell at a glance that it is the current text length.

Right now each of the three `EditextUtils.onEditable` callbacks in `RetrievePasswordActivity` takes a lambda parameter called `integer`. It checks `integer > 0` to set `phoneFilled`, `passwordFilled` or `codeFilled` and then calls `updateCommit()`. The comment above them already says the callback gets the current text length, but the name only gives the type, so a reader has to rely on the comment or go look at `EditextUtils` to learn what is being compared. Renaming the parameter to `length` in all three lambdas makes each condition read `length > 0`, which says exactly what it means.

This is only a rename of local lambda parameters. The comparison, the flag assignments and the `updateCommit()` calls stay the same, and nothing outside these lambdas needs to change. I considered collapsing each if/else into a single assignment, but that would be a separate change, so I'm leaving the structure as it is. A test isn't really needed beyond checking that behaviour holds: the commit state should still track whether all three fields are non-empty.